Each video export creates a MediaPlayer only to read the source clip's duration, and that player is never released. Repeated exports leak native media resources and can eventually make playback or decoding fail. The duration should be read without leaving a live player behind.

Right now VideoExportAction's invoke path builds a MediaPlayer with MediaPlayer.create on the file at path, calls getDuration inline, and passes the result straight into fullscreenActivityVideo.exportVideo. The player is an anonymous temporary, so nothing holds a reference to it, and release is never called. A MediaPlayer holds native decoder and codec handles, which garbage collection does not free promptly. Every export leaks one, and after several exports the device can run out of codec instances.

The smallest fix is to keep the player in a local, read the duration into an int, release the player, and only then call exportVideo with the saved value. I release before exportVideo so the player is gone before the export's own work begins. MediaMetadataRetriever would be a cleaner way to get a duration, but that is a bigger switch than this leak needs.

MediaPlayer.create can return null for an unreadable file. The current code would already throw there, and this change leaves that behaviour as it is.

A test should check that release runs on every export and that exportVideo still gets the same duration value.